The composable item classes, including MapStateItem, implement the opaque D1.f interface and return r1.m_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin three-argument function type and return Kotlin's Unit, so the code is understandable and interoperates with the standard library.

MapStateItem implements D1.f through a three-argument e method. It casts the composer to H.p_2. While loadingState is true it shows a hint text. Otherwise it sums the Number values of the apps map and renders a header with the count and the formatted total. Both paths return r1.m_2.a, which is probably the Unit singleton under an unclear name. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The method then has to be renamed to invoke, because that is the contract Function3 defines. Both returns become kotlin.Unit.INSTANCE. Keeping Object for all type parameters preserves the current casts and behaviour, and avoids widening the change.

This can't be done in one file. ActionItem, ContextStateItem, ButtonLabels and LimitsLambda need the same switch. Related names move with them: D1.a_2 becomes Function0, E1.j_2.e becomes Intrinsics.checkNotNullParameter, and ElementMapper's g becomes invoke. Every caller that invokes e on these objects probably needs a look too. A test should confirm that invoke returns Unit.INSTANCE on both the loading path and the loaded path.